Unzipping an archive fails partway when it contains directory entries or files inside folders that don't exist yet under the destination. The remaining entries are never written. Archives with nested folders should extract completely, keeping their directory structure, while climbing entries stay skipped.

Right now UnZipFile.unzip skips entries whose names contain a "/../" segment. For every other entry it opens an input stream and builds desFile by appending entry.getName() to m_location. Then it opens a FileOutputStream straight away. Nothing creates parent folders, so a directory entry like "sub/", or a file like "x/y/d.txt" whose folders are missing, makes FileOutputStream throw. The existing comment says that failure means the remaining entries get skipped. The two cases need different handling. A directory entry should just have its folder made, with mkdirs, and then be skipped without opening a stream. A file entry should call mkdirs on desFile's parent before opening the output. That also covers archives that list files without any explicit directory entries. The climbing check stays first, so neither branch touches a skipped entry. m_location still has to end with a separator.

The test should build a zip with "sub/", "sub/c.txt", "x/y/d.txt", a plain file and a "../" entry. It should check that every file has the right contents and that the climbing file is never written outside dest.